When the guide is opened from the settings, its content pages still act as if it was opened normally. They never see the "opened from settings" flag that the caller sends along. The pages should pick up that flag so the guide behaves correctly when entered from the settings.

Today `newInstance(position, extra)` stores the caller's `extra` bundle in the arguments, and `BackClickListener` later hands it to `MainActivity`. The doc comment even says `isFromSetting` is not put at the top level. Yet `onCreate` reads `arguments.getBoolean("isFromSetting", false)` from the top-level arguments, so `fromSetting` is always false. The flag is already inside `extra`, so I will read it from `arguments.getBundle("extra")` instead. Copying it into the top-level arguments in `newInstance` would work too, but it would keep the same value in two places.

One edge case: if a caller passes a null `extra`, `getBundle("extra")` returns null and the read will crash. I need to check that every caller of `newInstance` passes a bundle, or add a null check. A test should build the fragment with an `extra` holding `isFromSetting` true and expect `fromSetting` to be true, then build it with an `extra` that lacks the key and expect false. I will also update the doc comment.